Multipart uploads are built with the platform's line separator, which on the device is probably just LF. Multipart/form-data requires CRLF, so strict servers can reject or misparse the body. Uploads should use the required line ending on every platform. A failed upload should also release its HTTPS connection rather than leave it open.

Right now MultipartUpload sets lineSeparator from System.getProperty("line.separator"), and every header and boundary line ends with that value. On Android this is probably "\n", but multipart/form-data requires "\r\n", so the body only works against lenient servers. The property could also come back null, which would put the literal "null" into the body. I'll hardcode "\r\n" and reword the field's comment so it no longer says the value comes from the platform. That is simpler than checking the property and fixing it up afterward, and since the field is final, one fixed value is enough.

Separately, the catch block in the upload path reports the error and returns Outcome.Error("E80") without closing HttpsURlConnection. I'll call disconnect() there before returning. I still need to confirm that disconnect can't throw in a way that hides the E80 result. A test should check that the body contains CRLF at every header and boundary line, and that a forced failure disconnects the connection and still returns "E80".